In the widget style dialog's colour picker, six colours fill one row of four and part of a second. Tapping an empty spot in that last row still counts as a pick, beyond the list of colours. Such taps should select nothing and leave the dialog open.

Right now the touch handling in ColorPickerView works out a row i and column j from the touch point. It checks only that the point falls inside the square around the circle drawn for that cell, then sets mSelection to mCountColumn * i + j. With six colours and four columns, the fourth cell of the second row gives index 7, which is past the end of mColors. That probably crashes or picks a colour that doesn't exist. The fix is to accept a tap only when that index is below mColors.length, rather than clamping it to the last colour, because an empty cell should mean no choice at all.

The test opens the configure activity for a new WeatherWidget and opens the style dialog. It treats a cell as a quarter of the picker's width and sends an ACTION_UP to the centre of the second row's fourth cell. It then asserts that the dialog is still showing, since a real pick probably closes it.